This activity still talks to the old in-house event bus wrapper and to helper names that the rest of the app no longer uses. The login screen, the recommendation list and the member card view now publish and subscribe on the library's shared default event bus, so this activity's events, such as the back-press notification, probably never reach listeners on that bus. Bring the activity in line with the rest of the app so its events are delivered, and keep every screen behaviour as it is today: the back handling, the coupon leave dialog, the layout-template finish and the menu choice.

Right now the activity registers itself with `AppEventBus.getInstance().register(this, false)` in `onStart` and unregisters in `onStop`. In `onBackPressed` it posts a `ContentHolderBackPressEvent` through the same wrapper. The sibling classes (`LoginActivity`, `RecommendationFragment`, `MemberCardView`) are moving to `EventBus.getDefault()`. If this activity stays on the wrapper, its back-press event and anything it subscribes to probably end up on a different bus from the fragments and views that care. So I am switching all three calls to the default greenrobot instance. I keep the same start/stop window, so events still arrive only while the activity is started.

I am not sure what the `false` argument did in the old register call. I assume it meant a normal, non-sticky registration, which is what plain `register(this)` gives. That is worth a quick check against the wrapper before I drop it. Wrapping the library in a new adapter is another option, but the other classes call the library directly, so a second layer would only bring back the split.

The same pass brings the remaining references in line with the names the other classes now use. The layout-template branch keeps its guard: if `AppCheckHelper.getAppComponent(this)` returns null, the activity finishes and returns. The coupon branch still builds the leave dialog from the fragment's two strings, shows it, and sets `handled` from `dialog.isShowing()`. Only the listener changes, to `DismissAndFinishListener`, which I expect to dismiss and then finish as the old one did. That still needs a look. The menu setup still reads the static boolean field on the same reflectively resolved class and picks between `setupMenuItemClick` and `setupSearchMenu`. Only the resolver becomes `ReflectiveBootstrap.resolveClass`. I should confirm that it throws the same kinds of exceptions, so the surrounding try still covers it.

Tests should check several things. A subscriber on the default bus receives `ContentHolderBackPressEvent` when back is pressed. Registration and unregistration balance across start and stop, with no double registration on a restart. The layout-template path finishes when no app component is available. Pressing back on the coupon fragment shows the dialog and consumes the press. The menu variant follows the reflected flag.